The arrears-entry dialog on the supplier payment screen sets its input type with a bare number (12290). Nobody can tell at a glance what keyboard or input it allows. It should read clearly as a signed decimal number input while keeping exactly the same behavior.

Right now, in SupplyerPayActivity, after the QMUIDialog is built with dialogBuilder.a(), the input field dialogBuilder.w gets setInputType(12290). The only hint of its meaning is the comment about signed decimal input. 12290 is 0x3002, which is the number class (2) combined with the decimal flag (0x2000) and the signed flag (0x1000). So I can write it as the OR of InputType.TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. That evaluates to the same value, so the keyboard and filtering stay the same. It needs the android.text.InputType import.

The batch goods-properties edit dialog uses the same pattern with 8194, which is number plus decimal and no sign. I'm changing that one too so both read the same way. I'm keeping the existing order of building the dialog first and then setting the input type. A test only needs to confirm that the arrears field still accepts negative decimals such as "-12.5".